The SlidingMenu view exposes more public surface than it needs: two touch-mode constants, and getters for the menu view, the content view and the above touch mode. These make the class look like a broader API than it really supports. Trim the class down to its setters while keeping current behaviour, including the default touch mode.

Right now SlidingMenu declares public TOUCHMODE_MARGIN (0) and TOUCHMODE_FULLSCREEN (1), starts touchModeAbove at TOUCHMODE_MARGIN, and offers getMenu, getContent and getTouchModeAbove next to their setters. The getters just return the behind, above and touchModeAbove fields. I want to drop them so the class only has the setters it actually needs. I'll keep the fields, because setMenu, setContent and setTouchModeAbove still write them and the view relies on them internally.

Removing the constants means the initializer on touchModeAbove has to go too. A plain int field defaults to 0, which is the value TOUCHMODE_MARGIN had, so the default mode does not change. setTouchModeAbove still takes a raw int. Any caller that used the constants or the getters will stop compiling, so I still need to search the project for uses of them before I remove anything. A test should check that a fresh instance still acts in margin mode, and that setContent still swaps out the previous above view.